The session-handling code in ThreadSession and some DAO code carries casts and leftover checks that do nothing. They add compiler warnings and clutter. I want them cleaned up so the code reads clearly, with no change to how sessions are committed, rolled back or looked up.

In ThreadSession, the commit loop, the rollback loop and the per-database lookup each fetch a value from getSessionMap() and cast it to Session. The cast is probably redundant because the map's value type is already Session. Removing it should not change behaviour. If the map turned out to be raw or Object-typed, the compiler would reject the assignment, so the build itself confirms the typing. I prefer dropping the casts to suppressing the warnings. The null check on result and the isConnected check stay exactly as they are.

The same tidy-up applies elsewhere. In PagedHibernateDAO, findTopPageByHQL sets session to null and then tests it for null. That can collapse into a single getSession() call. The (Date) cast on a List<Date> element can also go. No new test logic is needed. Existing tests of commit, rollback and session reuse should still pass, which shows the behaviour is unchanged.